In the merchant's withdrawal history, bank-card withdrawals never show their label. Alipay and WeChat rows read correctly, but a bank-card row has no "余额提现到银行卡" text. Merchants should be able to see where each withdrawal went, including withdrawals to a bank card.

In the adapter's bind code, when getPayType() is non-null, txt_name is set with an if/else-if chain. Type 1 maps to the WeChat text and 2 to the Alipay text. The third branch also tests 2, so it can never run, because 2 is already caught by the branch before it. A withdrawal with payType 3 falls through every branch and txt_name is never set. That is probably worse in a recycled RecyclerView, where the row could keep text from an earlier binding. The fix is to make the third branch test 3, which is what the bank-card text was clearly meant for. The comment should also say that 3 means a bank card. A null payType and values outside 1–3 still skip the chain, and I am leaving that alone.

The wallet history test should set payType 3 on one withdrawal in the backend data. It should then check that the rendered history contains "余额提现到银行卡" next to that row's amount, 100.00. The existing WeChat check must still pass.